The account UI code uses two different names for the same page enumeration, AccountPage in some classes and PageId in others. Readers have to check whether the two actually differ, and edits in one place can drift from the other. We want one name used consistently across the account flows.

Right now this callback imports AccountPage and calls notifyWithResult with AccountPage.UNDERLOGIN.ordinal(), passing true and a bundle that carries page_action_vcode. Sibling classes such as WebViewCallback and ModifyPwdEmailSentFragment refer to UNDERLOGIN, LOGIN_PHONE and the like through PageId instead. Because every call site passes ordinal() as an integer page code, the two names only work if the underlying enum order is identical. Having both names hides that dependency.

I am folding everything onto PageType. The alternative is to pick one of the two existing names, but a neutral name that all call sites move to reads more cleanly. In this file that means swapping the import and the one UNDERLOGIN reference; the bundle contents and the branch that picks page_action_vcode stay as they are. Every other file that uses AccountPage or PageId has to move as well, so a full-project build should catch any leftovers. A test could check that the ordinals of UNDERLOGIN, CHANGE_PHONE and the other pages match the integer codes the activity expects. A shift in enum order would silently route to the wrong page.